The match summary model in the network layer still uses its own local player and penalty types for lineups and penalties. Other match models already use the shared domain models. Move the summary onto the same domain types, so mapping stays consistent across match screens and the duplicate network-only types can go.

MatchSummary holds the match id, state, start timestamp, both lineups, events, penalties, venue and team stats. The lineups are typed as List<MatchEventPlayer> and penalties as List<MatchPenalty>. Meanwhile MatchDetailsModel is moving its penalties to List<MatchTeamsModel>, and its lineup fields already use MatchPlayerModel. That leaves the summary as the odd one out, and every consumer has to convert between two shapes for the same data. The simplest fix is to retype homeTeamLineup and awayTeamLineup to MatchPlayerModel and penalties to MatchTeamsModel, importing both from the common domain package. An adapter layer would only keep the duplication alive.

Everything that builds or reads a MatchSummary probably needs adjusting: the mapper that fills it and any UI code that touched MatchEventPlayer or MatchPenalty fields. Those call sites still need a look. A test should build a summary from network data and check that both lineups keep player order and identity. It should also check that penalties map to the expected MatchTeamsModel entries, including an empty list.